Icons across the client are fetched with bare integer indexes such as getImage(198), getImage(102), getImage(298) and getImage(24). Nobody reading the request module's AdministrationComponent can tell which picture these are. The same numbers are repeated across the Capital, Requests and Salary modules, so a wrong digit or a reshuffled image table breaks things silently. This has already led to comments like "Icon 298 is the same icon used for…". I want every icon lookup to use a readable, shared name for the image, so intent is visible and changes stay consistent. The icons shown on screen must not change.

In the request module's AdministrationComponent, initialize() builds three task-pane groups. Their icons come from getApplication().getImage(198) for System Administration, 102 for Model Administration and 298 for Request Administration. getImageIcon() returns getImage(24). The numbers mean nothing on their own. The same values appear in the Capital AdministrationComponent, the Salary SystemAdminComponent, ReqPlanningComponent, RequestsSubComponent, RequestDetailsComponent, RequestDataModel.getProjectsImage and ProjectSelectorPanel. The repetition is why a named constant pays off.

I'll refer to each index through a named constant in the existing UIComponents.UIConstants class rather than add a separate icon enum or wrapper method on Application. That keeps the getImage(int) signature untouched, so nothing in the image-loading path changes. It also means only call sites and imports need editing. The names should describe the picture and its size: APP_SYSADMIN_SMALL for 198, MODEL_COMPONENTS_SMALL for 102, REQUEST_SMALL for 298, and APP_SYSADMIN for 24. Other files need PROJECT_SMALL for 272, CLASS_VIEWS_SMALL for 190 and PLAN for 249. These constants probably need to be defined in UIConstants with exactly those values, and I still need to check that none of the names already exists there with a different value.

The main risk is a mismatch. If a constant is defined with the wrong number, an icon changes silently, or getImage may return null for an index that doesn't exist. So each replacement must map one-to-one to its old literal. The conditional in ProjectSelectorPanel (272 when in the capital module, otherwise 298) must keep that branch intact. The comment in RequestDetailsComponent still cites "Icon 298". That stays accurate, but it could later be reworded to use the name. The initialize-before-enter ordering note in this component is unaffected, because the group fields are still assigned the same way.

Other literal getImage calls elsewhere in the client probably deserve the same treatment, but I'm limiting this pass to these modules. A useful test would assert that each constant in UIConstants equals its former numeric index. Ideally a second test would check that the AdministrationComponent groups and getImageIcon resolve to the same icons as before.